The channel plugins for Naver, Google, Facebook and the cross-channel dispatcher mix naming styles for locals and fields. Some use SCREAMING_CASE for ordinary locals, some use snake_case like channel_id, and some are misspelled, such as leckInstance, loginFackbook and mol_open_lever. There are also throwaway temporaries that are returned or assigned right away. This makes the code harder to read and search, and it makes the plugins look inconsistent with each other. The code should follow ordinary Java camelCase conventions with correct spelling, and runtime behaviour must stay exactly the same.

In the Naver plugin, the init path reads the client id and secret from the config bundle into locals named OAUTH_CLIENT_ID, OAUTH_CLIENT_SECRET and OAUTH_CLIENT_NAME. Those names read as constants, but they are just method locals. The login path names the bundle dh_config_data and the channel id channel_id. The token-refresh task stores the result of refreshAccessToken in isSuccessRefresh and then returns it. That name is misleading, because the value is a String and nothing checks it. The profile task calls the access token at. None of these names affect behaviour. They only make the code harder to follow and inconsistent with the sibling plugins.

The plan is purely local renames to camelCase: oauthClientId, oauthClientSecret, oauthClientName, config, channelId and accessToken. I also inline the refresh result into a direct return. I could introduce shared constants for the bundle keys or pull the channel lookup into a helper, since every plugin repeats getConf(...).DATA.getInt(...). That would widen the change beyond a rename, though, and it would be harder to review as behaviour-neutral. So the key strings such as "NAVER_CHANNEL_ID" and "NAVER_OAUTH_CLIENT_ID" stay literally as they are. The existing comment about Bundle.getInt returning 0 when the key is absent still applies unchanged.

The same convention applies in the sibling plugins. In Google, isdebug becomes isDebug, GOOGLE_SERVER_CLIENTID becomes a camelCase local, and channel_id becomes channelId. In Facebook, channel_id is renamed and the fbReturn temporary is inlined. The cross dispatcher renames mol_open_lever to molOpenLevel, loginFackbook to loginFacebook and leckInstance to lacksInstance, along with the javadoc that mentions it. Because lacksInstance and loginFacebook are methods, every call site in that class has to follow, including payOneStore and any others. Google also swaps a literal failure message and action string for named constants, and those declarations must exist with identical values. Otherwise the callback text or the intent action that GoogleLoginActivity matches on would change, and that needs a check. I should grep for the old identifiers afterward so none are left behind.

A test cannot see local names, so what it should pin down is unchanged behaviour. Naver's init should still pass the configured id, secret and app name to OAuthLogin.init. Login should still call channelLogin with the bundle's NAVER_CHANNEL_ID, or 0 when it is missing. The refresh task should still return the refresh string and then log in. For the cross dispatcher, the pay dialog flag should still be true when role level is at least molOpenLevel, including the default of -1 when Mol_Open_Level is unset.